Clicking a link or dismissing the widget palette tooltip sometimes hides the whole enclosing window rather than just the tooltip. This happens when the tooltip is shown as a lightweight popup inside the IDE frame. Only the tooltip's popup should disappear, leaving the frame visible.

Right now ensureHidden in the palette tooltip calls getTopLevelAncestor().setVisible(false). That is only right when Swing places the tooltip in a heavyweight popup, where the top-level ancestor is a JWindow created just for the tooltip. When the popup is lightweight or medium-weight, the tooltip sits in the layered pane of the IDE frame. Its top-level ancestor is then the frame itself, so we hide the whole frame. The weight depends on whether the tooltip fits inside the frame, so this probably shows up only some of the time.

I'll check the type of the ancestor. If it is a JWindow, I hide it as before. Otherwise I hide the tooltip's direct parent, which is the popup container, and skip this when there is no parent. I'm not going through ToolTipManager here, because this method is about the window holding the tooltip. A test should show the tooltip well inside a large frame, then trigger the hide, and check that the frame stays visible while the tooltip's container is hidden.